In MoveImageView, two methods each store the bitmap-versus-view aspect-ratio comparison in a local named only `b`. Readers have to work out what it means from a long comment or from the surrounding branch. Give that flag a name that says what it means, and keep behaviour exactly as it is.

Two places in MoveImageView compare the bitmap's aspect ratio, w/h, with the view's, mViewWidth/mViewHeight. The first sets up the initial pan offset and the second tracks currentX/currentY. Each stores the result in a boolean called `b` and branches on it. The comment above the first one explains that the flag is true when the bitmap is relatively wider than the view, for example 800x300 in a 480x300 view, where it pans sideways starting at x = -160. The name itself carries none of that, so the second occurrence, which has no such comment, is hard to read.

I'm renaming both locals to `isWider` and updating the two `if` checks that use them. The float comparison stays as it is. Each variable is local to its own method, so nothing else refers to them. No new test is needed. Any existing pan-offset checks should pass unchanged, including the 800x300 example giving a difference of 160.